On the currency page, every time the screen's view is rebuilt (for example when the user goes back to it), the pages end up having the loaded rates pushed into them more than once. The duplicate work grows each time the view comes back. Each page should get the already-loaded rates exactly once when its view is created, however many times the screen's view is rebuilt.

Right now, during view setup, CurrencyPageFragment registers an anonymous FragmentLifecycleCallbacks on childFragmentManager. Its onFragmentViewCreated hands viewModel.rates.value to setData whenever a CurrenciesInFragment builds its view, which covers the case where the pager lays out after a fast response. But childFragmentManager belongs to the fragment instance, not to its view. The fragment can outlive its view, for instance while it sits on the back stack, so each new view registers one more callback. None is ever removed, because onDestroyView only removes the rates observers. After a few round trips, one page view creation sets the rates several times, and the old callbacks stay alive as long as the fragment does.

My fix keeps the callback in a single field, pageViewCallbacks, and pairs each registration with an unregistration in onDestroyView, beside the existing removeObservers call. A field is needed because unregistering needs the same instance that was registered; a fresh anonymous object cannot be removed later. The recursive flag stays false, so only direct child pages are seen, as before. Unregistering happens before super.onDestroyView, while the child manager is still usable. A test should rebuild the fragment's view several times, for example by navigating away and back, and check that setData runs exactly once per CurrenciesInFragment view creation each time.